LayoutPlacer only accepts an ArrayList of placeables, both in its constructor and in its public field. A caller that holds an ordinary List, such as a read-only or immutable one, cannot hand it over without first copying it into a new ArrayList. That copy is wasted work in layout code and forces an awkward concrete type on callers. LayoutPlacer should accept any List of placeables and keep placing them exactly as it does now, in every variant and in the same order, with no change in what gets placed or where.

LayoutPlacer is a Function1 lambda that picks its behaviour from the variant int. In every branch it reads this.placeables, takes size() or, for variant 6, CollectionsKt.getLastIndex, and walks the entries by index with get(). Each entry is cast to the type that branch needs, H.k_2 for the measured lines in variant 1 and H0.V_2 in the others, and placed through one of the H0.U_2 helpers. None of that work needs anything beyond the List interface. The field, the constructor parameter and every local alias are still typed ArrayList, though, and that is the only thing blocking callers with a plain List.

The fix is to widen the field, the constructor parameter and each per-branch local to java.util.List, and to drop the ArrayList import. I prefer this to having callers wrap their lists in new ArrayList(...), which copies the list on every construction of the placer. It is also simpler than adding a second constructor, since nothing in the class uses an ArrayList-only method. getLastIndex takes any List, so variant 6 needs no other change. The loop bounds stay as they are: index runs from 0 while below size(), and variant 6 runs up to lastIndex inclusive and is skipped when lastIndex is negative.

One thing to keep in mind is that every branch indexes with get(i) in a loop. With an ArrayList that was always cheap. A List that is not random-access would make each loop quadratic. The callers probably pass array-backed or read-only lists, but I should look at each construction site to be sure. The class also keeps a reference to the caller's list instead of copying it. If a caller later changes that list, the placer will see the change. That was already true with ArrayList, so the widening does not change it.

Because the field is public and its declared type changes, anything that reads placeables and assigns it to an ArrayList, or calls an ArrayList-only method on it, will stop compiling. I need to find every reader and every place that constructs a LayoutPlacer. Passing an ArrayList still works, so existing construction sites keep compiling. Wherever a caller copies a List into an ArrayList only to satisfy this constructor, the copy can now go, but I should check each one before removing it.

A test should build a LayoutPlacer from an immutable List, for example one from List.of, for each variant. It should check that the placeables are placed in index order through the same H0.U_2 helper as before, h for variant 2, g for 3, 5 and 6, and e for 4 and the default. It should also cover the edge cases. An empty list must place nothing, including in variant 6 where lastIndex is negative. A single-element list must place exactly once.